In the shop add/edit screen, the code that styles the hour and minute pickers of the start and end time widgets casts each result of findViewById to NumberPicker explicitly. These casts are redundant and the IDE and lint flag them as warnings. Please clean them up so the code compiles warning-free and reads more simply, with no change in how the pickers look or behave.

The current code looks up the system "hour" and "minute" ids through Resources.getSystem().getIdentifier and finds the matching NumberPicker children inside startTime and endTime. Each lookup is wrapped in an explicit (NumberPicker) cast. On current SDKs findViewById is generic and returns a subtype inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the four casts and letting the declared NumberPicker type drive inference. That is cleaner than suppressing the warning or pulling the two nearly identical blocks into a helper. A helper would be a larger refactor than this cleanup calls for.

Behaviour should stay exactly the same. With or without the cast, a null result stays null, and a wrong view type still fails with a ClassCastException, still from a cast at the call site, which the compiler now inserts. Either way the result goes to setNumberPickerDivider and then to the API-29 text-colour branch under the SDK_INT > P check. That relies on the project's compileSdk having the generic signature, which it probably does if the IDE reports the casts as redundant. I still want to confirm it before building. Nothing else in the file needs to change. This is a pure refactor, so a build with no new warnings and a quick look at both time pickers is enough. No new unit test is called for.